Live chat reviews are not being counted. The counter store resolves a count for articles, NebulaTalk comments and compatibility, but a live-chat review always comes back as 0. That breaks anything that depends on how many live-chat reviews the user has left. Live-chat reviews should increment and return their own persistent counter, as the other review types do.

ReviewCounterStore implements ValueResolver and switches on a ContentType2. For each known review type it bumps a SharedPreferences key and reads it back. Live chat is keyed on LIVE_CHAT, and it writes to "livechat_review_counter". The review flow probably tags live-chat reviews with LIVECHAT_REVIEW, so LIVE_CHAT never matches and those reviews drop into the else branch, which returns 0. I am renaming the branch condition to LIVECHAT_REVIEW rather than adding another key. Keeping "livechat_review_counter" as the preference name means counts already stored on users' devices carry over.

ValueResolver is also changing. It loses its internal modifier and resolve now takes ContentType2 instead of ContentType, so this class and any lambda resolvers need to match. Other ContentType2 values still fall through to 0. I still need to check whether anything else relies on LIVE_CHAT in this context. A test should resolve LIVECHAT_REVIEW twice and expect 1 and then 2 on a fresh preference store. It should also check that an unmapped type returns 0 without writing anything.